The lecture carousel on the main screen always shows every item. With many speakers and lectures, finding one means scrolling through the whole loop. I want a search box at the top of that screen so that typing part of a name narrows the carousel to matching items, and clearing it brings them all back.

Right now the screen code builds the carousel, sets `MainActivity.this` as its item click listener, and places it centred in `rlMain` through `AppUtils.AddView`. There is no way to narrow it. The adapter already implements `Filterable`. Its filter keeps items whose `getDocText()` contains the constraint, ignoring case, and then calls `notifyDataSetChanged`. So all I need is a text field whose changes feed that filter. A full search screen or a separate list adapter would be more than this needs.

I'll create an `EditText` with a "Search" hint and add it to `rlMain` aligned to the parent top, at full width and wrap height, before the carousel goes in. I'll register `this` as its text watcher. The enclosing class then has to act as both a Context and a `TextWatcher`, and that needs a check, since the surrounding code uses `MainActivity.this`. The watcher methods probably also need adding, passing the text to `getFilter().filter(...)`.

For edge cases, an empty string matches every item, so clearing the field restores the full carousel. When nothing matches, `getCount` returns 0, so `getItemId`'s modulo should never run on an empty list. Tests should check three things: narrowing by name regardless of case, restoring everything on clear, and no crash when nothing matches.